The navigation/home click listener builds its menu item through an unclear helper class, `a_2`, that does not say what item it produces or which id it carries. Callbacks should receive a properly identified home action item, with the home id, so that menu handlers can recognize the up/home press.

In the kind-2 constructor, `ActionClickListener` wraps a `y3_2` widget and stores as payload an instance of `androidx.appcompat.view.menu.a_2`. It builds that from the widget's context and its title `widget.i`. When clicked, if `widget.m` is set, it casts the payload back to `a_2` and passes it to `callback.onMenuItemSelected(0, ...)`. The odd class name hides what the item is. Handlers that switch on item id need it to be `android.R.id.home`.

I will build an `ActionMenuItem` directly, passing group 0, id `android.R.id.home`, category 0, order 0 and the same title. The cast in the click path must change to match, or it will throw a ClassCastException. Other references to `a_2` elsewhere probably need the same update. A test should click a kind-2 listener with `m` true and check that the callback gets an item whose id is home and whose title is `widget.i`. It should also check that nothing is dispatched when `m` is false.